The dialog's private helper that reads the screen's display metrics has a stray numeric suffix (getDisplayMetrics4). Sibling fragments carry the same helper under different numbers, which is confusing. It should have one plain, consistent name everywhere, so the code reads clearly and the copies are easy to find.

In TextImageDialog, getDisplayMetrics4 casts the given context to an AppCompatActivity, per its comment, and fills a DisplayMetrics from the window manager's default display. Its one caller in this file is the sizing code, which reads the metrics and then resolves android.R.attr.actionBarSize from getActivity()'s theme. The suffix "4" means nothing here. The other fragments have the same helper as getDisplayMetrics2, 3, 6, 7 and 9, so the numbers only make the copies harder to spot.

I'm renaming it to getDisplayMetrics and updating the single call site. Behaviour, visibility (it stays private) and the cast all remain as they are. Pulling the helpers into one shared utility would be tidier, but that is a bigger move. A plain rename across each class keeps this low-risk. Because the method is private, no other class can reference the old name. The check is that the project compiles and the dialog sizes itself as before.